Right now, tapping any conversation in the Messages tab opens the private chat page. That is wrong for the official accounts. The fortune account (conversation 30002) holds tool results, and the system and events accounts (30000 and 30001) hold cards. Today these open as if they were chats with a person. Each one should open its own screen, titled with the conversation's name.

The item click handler in MainConversationFragment's ConversationListAdapter takes every ConversationUiData and sends it to LinkDispatcher.startPrivateChatPage with the conversation id and the "message_list" source. It never checks which conversation was tapped. The special accounts already have screens: ToolMessageActivity for tool results and SystemMessageActivity for cards. Each one's companion start takes a context, a convId and a display name. I branch on data.metadata.convId. "30002" goes to the tool screen. "30000" and "30001" go to the system screen. Everything else keeps going to the private chat. For the title I use getConversationTitle from the official conversation code, so the screen heading matches the row label. The ids are plain string literals here. I add a comment that says what each account holds. There is probably a shared constant somewhere that would be better, which still needs a look.

Those two activities need to compile and work when opened this way. Their adapter callback names, status bar override and view model flows are being updated alongside. A Robolectric test should host MainConversationFragment, trigger a click on each kind of row, and check the next started activity. The 30002 row should open ToolMessageActivity, the 30000 and 30001 rows should open SystemMessageActivity, and an ordinary user row should still open the private chat.